In the view-thresholds dialog, threshold state icons land in the wrong rows whenever the data row lists for different resource groups come back in different orders. The grid fills each group's rows by position, so an instance's icons can appear beside another instance's row header. Selecting a cell can also resolve to the wrong instance or data item, so the state menu acts on the wrong thing. Icons must always line up with the instance named in the row header, and selection must act on that instance, whatever order the data arrives in.

Right now the grid-building loop walks each entry of m_dataRowList and writes images with data.setData(col + startColumn, row, image). Here row is just the position inside that group's vector. The comment above the loop says outright that each list is assumed to be in row-header order. Nothing enforces that. If two groups list their instances in different orders, their columns disagree about which instance a row means. Selection has the same weakness: getSelectedInstance reads m_dataRows at the clicked row index, and getSelectedDataItem indexes m_dataRows by the same number. Both trust that m_dataRows is in display order.

My fix is to key rows by instance name, not by position. I take the first non-null vector in m_dataRowList as the header ordering and build a Hashtable from each instance to its index. When writing each group, I look up the instance's row index and skip rows whose instance isn't in the map. For selection, the row header's data source is the authority on what the user sees, so getSelectedInstance reads m_table.getRowHeader().getDataSource().getData(row). getSelectedDataItem then scans m_dataRows for the entry with a matching instance and uses that index. If nothing matches, it falls back to the raw row. Sorting every vector up front is the other option, but the data may be shared or reused elsewhere. A lookup also handles groups with missing or extra instances.

Edge cases. If every entry of m_dataRowList is null, headerRows stays null and headerRows.size() will throw. I probably need a guard there, or confirmation that at least one list is always present when m_dataRowList is non-null. Duplicate instance names would collapse in the map, with the last one winning. I should confirm whether the row header is actually filled from that same first list. If it isn't, the map indices won't match what is displayed. getSelectedDataItem calls getSelectedInstance once per loop iteration, which is wasteful but correct. In updateSelectedCell I'm also replacing m_menuButton.setImage(image) with setHasContext(true). I need to check that setHasContext exists on this class or its parent and gives the intended menu behaviour.

A test should build two resource groups whose data row vectors list the same instances in different orders. It should then check that each grid cell's image matches the instance in its row header. It should also check that selecting a cell gives the header's instance and the matching VtdDataItem. A third check is that an instance absent from the header is skipped without error.